The comment list screens handle an empty server response wrongly. If a list holds exactly one page and the user scrolls for more, an empty second page wipes the shown comments and puts up the "no data" view. If several pages have loaded and a refresh then comes back empty, the old rows stay and the empty state never appears. An empty result should show the "no data" view only when it answers a first-page load: a refresh, a retry, or the reload after adding a comment. An empty load-more should only close the footer and keep the rows. The same fix is wanted on the other paged list screens that share this logic.

The observer on the comment list decides whether to show the empty state with `tagPage == 1 && data?.list.isNullOrEmpty()`. The comments state that `tagPage` moves only when a non-empty page arrives, so it records the last page that had data, not the page just asked for. That breaks both ways. After one full page, `tagPage` is still 1, so an empty page from `onLoadMore` (which asks for `tagPage + 1`) matches the first-page case: it calls `mAdapter.setList(ArrayList())` and shows the custom no-data view. After reaching page 3, an empty answer to `onRefresh` or `mulRefresh` does not match, so stale rows stay on screen.

What matters is which request the response answers, and only the caller knows that. I don't want to derive it from `tagPage` or change when `tagPage` updates, because the append logic depends on it. Instead I'll store an intent flag, `loadingMore`. It is true in `onLoadMore` and false in `onRefresh`, `mulRefresh`, and the reload triggered from the `ebookCircleCommentData` observer after a successful add. That reload requests page 1 too, so it must count as a first-page load. The check becomes `!loadingMore && ...isNullOrEmpty()`. The sibling screens get the same treatment. Where a screen funnels everything through one `requestData(page)`, setting `loadingMore = page > 1` there covers every caller. Where a spinner picks a range, it sets the flag false, matching its existing clear-first behaviour.

One weakness: the flag reflects the latest request, not the one answered. If a load-more is still in flight when a refresh starts, the late page-2 response would be read as a first-page response. I'll note that this probably needs a look later. Tests should cover three cases. An empty page 2 after one page keeps the rows. An empty refresh after several pages shows the no-data view. An empty reload after adding a comment shows the empty state.